When a download runs quickly, the download dialog's progress handling floods the main thread. The downloader posts a progress update after every buffer it reads, so a fast connection or a local server produces thousands of updates that the UI has to work through. That can make the dialog sluggish and leave the main looper busy long after the bytes have arrived. Progress should be reported at a sensible rate. The dialog must still show the final byte count when a download completes, and cancelling with back must still stop the download.

Today the copy loop in HttpDownloader reports DOWNLOADING once before reading and then again after every successful read of its 16 KB buffer. For a multi-megabyte file that is one message posted to mainHandler for each buffer. On a fast link, or against the local server the dialog tests use, the loop outruns the UI and the main looper fills with updates that each redraw progress text. Nothing in the loop limits that rate. The number of reads is the only thing that sets it.

I want to throttle by time, not by byte count. A byte-count step such as every N buffers would still flood on a fast link and would stall visibly on a slow one, where N buffers can take seconds. A time interval bounds the message rate whatever the speed. So I record System.nanoTime() when the initial report goes out. After each write, I report only if at least a fixed interval has passed, then reset the timestamp. I use nanoTime and not currentTimeMillis because nanoTime is monotonic and wall-clock changes cannot affect it. The interval goes in a named constant with a short comment explaining why it exists.

The edge case that matters is the end of the download. With throttling, the last bytes usually arrive inside an interval, so the UI would be left showing a stale count. I add one unconditional report after the loop, once the output stream is closed, so the final value of done always reaches the dialog before the length check and the status that follows. A zero-length body still gets the initial report. A short-body failure still returns HTTP_DATA_ERROR as before, and the extra report just comes before it. On cancel the loop exits the same way, so that trailing report also fires there. I should check that the dialog tolerates an update arriving as it is being dismissed.

This affects DownloadUtilsDialogTest. backCancelsTheDownload serves a file, cancels the dialog, waits about 500 ms, and then checks the outcome. Its premise is that the download is still running when cancel lands. Without one main-thread post per buffer, the worker probably runs through 8 MB from a local server faster than before, so the download could finish before the cancel takes effect. I raise the size to 32 << 20 for both serve and show so the transfer is reliably still in progress. downloadsAFileWithProgress probably sees fewer intermediate texts now. It should still pin down that the recorded progress ends with the full size, which the trailing report guarantees.

While editing the test I also tidy it. The Recorder class becomes a lambda writing the static downloaded field. The existing comment says the callback travels in Serializable args, so I need to confirm that DownloadHelper.Callback extends Serializable, since that is what makes a lambda serializable. waitFor becomes a for loop that sleeps 20 ms between checks, with the same 10 second deadline and the same idle-then-check order. errorMessage splits into errorDialog, which waits for the dialog under DOWNLOAD_UTILS_DIALOG_ERROR_TAG and returns it, and a static message helper. The retry test can then keep the returned dialog and click its positive button without looking it up a second time.

The tests should show that a successful download still ends at the full byte count with the file contents intact. They should show that the retry path after a missing file still succeeds once the file is served. They should show that no server still gives the check-network message. They should also show that back still cancels a large download, which only holds if the file is big enough to stay in flight.